In the stemming-length rule-of-thumb screen, the hole-diameter input is held in a variable called statementString. The name says nothing about the value. The variable should be named for the diameter it holds, so the calculation reads clearly and matches the sibling rule-of-thumb screens being tidied the same way.

Right now calculateStemmingLength reads the RulesOfThumbStemmingHoleDiameter field into statementString. It shows a "Please provide a hole diameter" toast when the field is empty. Otherwise it parses the value with Integer.valueOf into holeDiameter and computes a range of 15 and 30 per thousand of the diameter. The name statementString is unclear and probably copied between screens. It hides the fact that this is the raw diameter text. I'm renaming it to diameterString at its declaration, in the empty check, and in the parse. The burden screen gets the same rename. The sub-drill and spacing screens use burdenString, because the toast and the parsed variable there describe a burden.

This is purely a rename. The isEmpty check, the toast text, the arithmetic and the exception path stay as they are. So there is nothing new to test. An existing check still applies: a diameter of 102 should still give "1.53 to 3.06", and empty input should still show the toast. I also need to confirm that no other reference to statementString remains inside this method, or it won't compile.